On Android 8.0 and later, alarm notifications do not show the light color they are configured with. The channel ignores the icon color and the red default alike. Alarms should get the intended light color so that users can tell them apart.

In AlarmBroadcastReceiver, on API 26 and up, the code builds a NotificationChannel and hands it to notificationManager.createNotificationChannel right away. Only after that does it call enableLights and setLightColor, which uses IconColor when that is set and Color.RED when it is not. The system fixes a channel's settings when the channel is created, so those later calls change a local object the system has already copied, and they have no effect. The fix is to move the createNotificationChannel call so it runs after the light settings, while still inside the API 26 branch. The builder can keep being constructed with channelID where it is now, because it only needs the ID.

The same ordering problem exists in MyFirebaseMessagingService and gets the same fix there. Something else also needs checking. Probably an existing channel with the same ID keeps its old settings on devices that already have it. A test should read the channel back from NotificationManager and check that lights are enabled and that the light color matches IconColor, or red when no color is given.